The calendar activity still refers to the logging library, the permission helper and the window-insets API through short, opaque names (b_2, c_2.e, a_2.a, insets.f, Type.b) instead of their real ones. It also implements lifecycle hooks under the old "delegate" names, which the activity delegate no longer calls. As things stand, its create, resume and pause logic never runs: edge-to-edge padding is not applied, the calendar observer is not managed, and widgets are not refreshed on pause. The activity should use the real library names and the delegate's current hook names so that its lifecycle work runs again.

PrirotorActivity currently overrides onDelegateCreate, onDelegateStart, onDelegateStop and onDelegatePause. The activity delegate is being reworked. It now checks whether the context is an instance of the new core hook interface and calls onMfwCreate, onMfwDestroy, onMfwPause and onMfwResume on it. Under the old names the activity would have no matching hooks, so its edge-to-edge setup, permission-gated resume work and observer cleanup would silently stop. The methods carry @Override, so the compiler will flag the mismatch as long as MfwActivity declares the new hooks. I still need to confirm that MfwActivity implements the interface. If it does not, the delegate's instanceof check fails and no hook is called at all.

I am keeping each method body exactly where the delegate now routes it. The create body, with its VANILLA_ICE_CREAM version check, moves to onMfwCreate. The empty start hook becomes an empty onMfwDestroy. The body that checks WRITE_CALENDAR and returns early without it goes under onMfwResume. The body that unregisters contentObserver and calls updateWidgets goes under onMfwPause. I could rework the logic instead, but matching the delegate's dispatch one-to-one keeps the behaviour the same and the change small.

The same pass swaps the unclear helper names for their real APIs: ContextCompat.checkSelfPermission, insets.getInsets(WindowInsetsCompat.Type.systemBars()), and an slf4j Logger from LoggerFactory.getLogger. The logger still takes MfwActivity.class, as before. The other classes that log through the same opaque helpers get the same slf4j swap. A test should check three things: pause unregisters the observer and updates widgets, resume does nothing without WRITE_CALENDAR, and create applies the system-bar padding on Android 15 and later.